The constant that sets how long a power-up lasts has a generic name, oneUnit, that says nothing about its purpose. Both pickups, the power bar's scaling and a test all use it, so a reader cannot tell that the value is a power-up duration. Give it a name that says what it means. Gameplay and the on-screen bar must stay exactly as they are.

Steerer exposes oneUnit, set to FixedMath.FIVE, next to shortDelay and halfTurn. In ShopScreen it has one job. The speed-boost pickup and the push-in pickup (case 4) both set powerTimer to it. In the constructor, powerBarScale divides the player sprite's regionWidth by it, so that a full powerTimer draws a bar as wide as the sprite. The comment there even says so: "oneUnit for powerTimer, which the pickups set to oneUnit." That wording shows the name carries no meaning on its own. If someone later changes the duration, nothing ties the pickup timers to the bar scale except the shared constant.

I'll rename it to powerDuration and keep the value FixedMath.FIVE. A new constant kept alongside oneUnit would leave two names for one value, and they could drift apart. I'm not changing any numbers, so the bar scale and timers behave the same. Every use has to move together: both pickup cases, powerBarScale, the explanatory comment, and ChairsGameTest, which sets ShopScreen.powerTimer directly before enqueueing the pusher. Any other project reference to oneUnit still needs a look so the build doesn't break. The existing push-in test covers behaviour. It just needs to compile against the new name and still assert mode 1 and the slot layout.